The ad helper class that our activities call has public methods whose names say nothing about what they do. You cannot read the calls in the spiders and submission activities and tell which one resets state, which sets the network, which loads, which checks readiness, which shows the ad, which counts today's clicks, which handles activity results and which cleans up. The helper's own comments have to explain the order of calls by these names. Please give these methods descriptive names and update every caller and the tests. Behaviour must not change.

Today the spiders activity drives ads through the static helper easter using unclear names. In onCreate it calls bahrain(), which sets initCount to zero. Then, if hired(this) is below 3, "inception" is non-empty, and either "bhooshit" or "grower" is non-zero, it calls struggles with the "tions" string and herbert with the "inception" key. onResume repeats that check. The selection callback does the same but tests only "bhooshit". The show path checks exclusive(), then hired below 3, then the freshwater flag, and calls deepthroat with the first comma-separated field of "vanessa". onDestroy calls cuban() and onActivityResult forwards to implants. The submission activity uses the same calls, and the helper also has attributed.

Nothing here is broken in behaviour. The problem is that a reader has to open easter to learn that hired returns today's stored click count, that struggles lower-cases and stores the ad type, that herbert loads an interstitial and bumps initCount, and that exclusive reports readiness. The helper's Javadoc already has to say "must run before herbert, exclusive or attributed," which shows the names carry no meaning. I will rename the methods to match their jobs: resetInitCount, setAdType, adClicksToday, loadAd, isAdReady, showAd, showLoadedAd, handleActivityResult and cleanUp. I considered keeping the old names and adding comments at each call site, or adding well-named wrappers that delegate to the old ones. Comments drift and get copied. Wrappers would leave two entry points for every operation. A straight rename keeps one name per operation, and since these are static Java methods, any call site I miss fails to compile instead of quietly doing the wrong thing.

The renamed methods must keep their signatures, and every caller must keep its call order. setAdType still has to come before loadAd, isAdReady or showLoadedAd, because they all switch on adType. resetInitCount still makes isAdReady return false until loadAd runs again, and lets the next loadAd repeat IronSource.init. The guards in the activities stay exactly as they are: the cap of 3 daily clicks, the "typical" check, freshwater, and parsing the first field of "vanessa" in spiders and the second in submission. I am not touching the activity's own preference keys or local names in this pass. The helper's comments need to mention the new names, and the showAd doc should call its argument a wait rather than an index, since a non-zero value opens another screen first and zero shows the ad at once.

Besides spiders, the submission activity and the helper's Javadoc and inline comments need updating. The test class calls the old names, so I have to update it too. Its reflection on the private admobInterstitial and facebookInterstitial fields and their "listener" fields still works, because I am renaming only methods, not fields. Other callers in the project still need a search.

The tests should pin down that behaviour stays the same under the new names. For "AdMob", "FACEBOOK" and "ironsource", resetInitCount, setAdType and loadAd should leave isAdReady true, and showLoadedAd should raise the shown count by one. An empty type or "unity" should leave isAdReady false. A left-application event on AdMob and a click on Facebook should raise adClicksToday to 1 and then 2.